The servlet that turns a bearer token into a REST cookie is named OAuthServlet, but it handles authentication generally, not only OAuth. Rename it to something that reflects its real role, and update every caller so the proxy flow keeps working unchanged.

RestAuthServlet builds the helper in two places. First, when a request carries a bearer header, it strips the first seven characters and calls getCookie with the rest. It treats a result of "401" as a failure. Second, when reconnectOnError is set after a failed call, it calls getAuth with the bearer and checks for a non-null result. Both places construct the helper through OAuthServlet. Once that class is renamed to AuthenticationServlet, these become compile errors, so both call sites have to switch to the new name.

I am keeping this a pure rename. getCookie and getAuth keep their names and behaviour, and so do the "401" check and the null check. That way the proxy path is unaffected. Other references to the old class still need a look: servlet mappings in the deployment descriptor, other callers, and tests. A test should confirm that a bearer request still gets a cookie, and that a 401 still ends in the same error path.